The card-content lambdas on the home page and the related cards are hard to read and maintain. Their declared types are opaque short names such as h_2 for the card's column scope, H_2 for the measure policy, i_2 and i_2.a_2 for modifiers, and y0.c_2.b_2 for alignments. Reading HintCardContent means guessing what each local and parameter is. The wanted outcome is that these declarations use the real Compose type names: ColumnScope, MeasurePolicy, Modifier, Modifier.Companion and Alignment.Horizontal. Behaviour, layout and recomposition must stay exactly as they are today.

HintCardContent is the body of a WhiteCard. Its invoke takes the card's scope, the composer and a changed mask. It checks the receiver with p.f, skips the body when the bits under mask 0x51 equal 0x10 and composer.s() allows it, and otherwise builds a column. The column has 16 padding from androidx.compose.foundation.layout.q_2.i and a horizontal alignment from y0.c_2.a.g(). Its measure policy comes from W.g_2.a. None of that logic is wrong. The problem is that the declared types are unexplained names: h_2, H_2, i_2.a_2, i_2 and y0.c_2.b_2. Anyone reading the file has to work out what each one is.

I plan to re-declare these with their Compose names: ColumnScope for the scope parameter, MeasurePolicy for the column policy, Modifier.Companion and Modifier for the modifiers, and Alignment.Horizontal for the alignment. I will change only the declared types. The expressions that produce the values stay as they are, including i_2.a_5, y0.c_2.a.g(), W.g_2.a and the group keys -483455358 and -1323940314. Renaming the producing calls too would be a wider change with more risk. Retyping the declarations gives most of the readability gain. For this to compile, each of those producers probably has to return the Compose type, which I still need to confirm.

The bridge method invoke(Object, Object, Object) casts its first argument to the scope type. It has to cast to ColumnScope now, or it will stop matching the typed overload. The same retyping applies to the sibling lambdas that share these types: NotPresentCardContent, SharedParcelCardKt and StatusCardKt. Those cover the H_2 import and the h_2 scope, plus Alignment.Vertical and Arrangement.Vertical where they appear. I need to check every remaining reference to h_2 and H_2 across the project so that no leftover import or cast breaks the build.

No runtime behaviour should change, so a test should confirm exactly that. It should assert that the hint card still skips its body when changed is 0x10 and composer.s() is true, and still renders the padded, horizontally aligned column otherwise. The tab and add-parcel callback should reach the content as before. The main check is that the build passes cleanly.